PlayerServiceHelper refers to the play-time event through the binary-style name `Events$AccumulatePlayTimeChangeEvent`. This does not resolve as a normal Java source reference, so the file does not compile cleanly. It should use the ordinary nested-class form so it builds alongside the other event posters.

The helper adds to the accumulated play time and posts the new total on the default EventBus before `apply()` persists it asynchronously. The import and the `new` expression both name the nested event class with a `$` separator, as if it were a top-level class. In source, a nested class is named as `Events.AccumulatePlayTimeChangeEvent` after importing `Events`. The same pattern appears across the codebase, including HomeActivity, BoughtMusicFragment, PlayHistoryResolver and the playback service, so I am switching all of them to the outer-class import together.

I am keeping the behaviour exactly as it is. The event is still constructed with `totalPlayedTime` and posted before the write, and nothing about ordering or threading changes. Subscribers probably already declare parameters of the nested type, and this still needs a check. Compilation is the main thing to confirm. A test could verify that a subscriber receives an `AccumulatePlayTimeChangeEvent` carrying the updated total.